The network watchdog no longer fits the player and stage interfaces it works against. It registers itself in a different slot from the one its guard checks, it reads and writes network state through accessors that no longer match the player's status model, and its packet callback does not match the consumer interface. When many resend requests arrive in a short window, the watchdog should disable the same wireless LAN status that the connectivity receiver reads. That way, an unstable network actually stops the activity from getting connectivity callbacks.

Right now the `NetworkWatchdog` constructor refuses to run if `session.getPlaybackRegistry()` is already set. It then registers itself with `setDiscovery`, so the guard and the registration use different slots, and a second watchdog would not be caught. It also makes sure a network state and its wireless LAN status exist on the player through `getNetworkState`/`createNetworkState`. The connectivity receiver is moving to read `getStatus().getWirelessLanStatus()` on the player model. So anything the watchdog disables has to live on that same status object, or the receiver never sees it. The callback is named `onData`, and with `@Override` that probably no longer compiles once `DataConsumer` calls it `onPacket`.

I'll keep the structure and fix the names. The watchdog registers through `setPlaybackRegistry`, so the guard and the slot match. It creates `getStatus()` and then its wireless LAN status up front, because `onPacket` dereferences both without null checks. The callback becomes `onPacket`, and the null checks switch to `requireNotNull`, as in the router classes. I'm not adding a re-enable path or changing any thresholds. Those stay as they are: a 3000 ms `ExpiringCounter` and a count of 30 or more. The `checkState` message text is unclear, but I'm leaving it alone. Other implementers and callers of `onData`, `setDiscovery` and `getNetworkState` probably need the same renames, and I still need to look through the project for them.

A test should pin down several things. Construction fails when a playback registry is already set. After construction the session's playback registry is the watchdog. Both the status and the wireless LAN status exist even if they were absent before. Fewer than 30 resend requests inside the window leave the status enabled, and the 30th disables it. Non-resend packets never increment the counter. A disabled status stays disabled, and the connectivity receiver then skips its callback.